When a transaction callback registers at about the same moment that results or progress messages arrive on another thread, delivery is unreliable. The saved result can be missed or handled twice, and progress lookups read the callback map without coordination. Each registered callback should get its saved result exactly once and see consistent progress updates.

In registerCallback, the block that guards the write (probably a synchronized block on callbacks) ends right after callbacks.put(verificationID, transactionCallback). The check for a saved response, which exists only when ResultCallback2.done ran with no callback registered, happens after that block ends. Because of that gap, done can run between the put and the check. It could then deliver to the new callback while the check also finds, or misses, the saved entry. I want the put and the saved-response lookup to happen as one step, so I will extend the existing block to cover everything through the "No saved response found" branch. I will not add a second lock, which would only move the gap elsewhere.

The progress path in updateProgress does a containsKey and then a get on callbacks with no lock, so a registration happening at the same time can leave those two reads inconsistent. I will wrap that path in synchronized (callbacks) as well. Progress with no callback is still dropped, not saved. I still need to check that done takes the same lock around its save-or-deliver decision. A test should race registerCallback against done and assert exactly one delivery.